Custom texts fetched by loadCustomTexts never become visible to findCustomText. Loading fills a separate cache, while lookups read a different source, so a key that was just loaded still comes back null. Lookups should find whatever was last loaded.

Today loadCustomTexts takes the list from customTextRepository.getCustomTexts() and passes each list to customTextCache.update. It then emits the original list on ioScheduler(), using the unclear operators g and j. findCustomText reads customTextSource instead, so the two sides never meet. The fix is to have loadCustomTexts write into customTextSource. Lookups then read what loading filled, and there is no second store to keep in sync. The cache still has a role: it maps the repository's raw texts before they are stored. The repository contract gains an update that replaces the stored texts, which probably backs customTextSource. I also switch to plain map and subscribeOn.

The update's return value is still discarded, and the mapped list is what gets emitted. The class comments need to say that loadCustomTexts fills customTextSource. Other presenters move off the same odd operator names and need a look to confirm consistency. A test should pin down three things. First, after loadCustomTexts completes, findCustomText returns a loaded key and still returns null for an absent one. Second, the emitted list equals the stored list. Third, the work is subscribed on ioScheduler().